On the screen where a user edits a contact's remark and plate details, saving without touching certain fields silently wipes them. If the server already holds a job, schooling level, finance status or marriage status, the screen displays those values. But unless the user reopens each picker, the save sends them as empty. Separately, the timeline events grow on every save: each one sends the server's existing events plus all displayed rows, so entries duplicate. Saving should send back exactly what the screen shows, with no data loss and no duplication.

In showRemark, when the remark bean from the server has a non-empty Job, schooling, finance or marryInfo, the code writes the value into the matching MyTextView (mEtWork, mEtSchool, mEtMoney, mEtMarry). It never touches jobMark, schoolMark, moneyMark or marryMark. The comment on those fields says they are what gets submitted, not the TextView text. So they stay "" unless a picker sets them, and an untouched save clears all four on the server. The fix is to set each mark field from the bean inside the same non-empty branch that fills the view. I'll keep `?: ""` to satisfy nullability. I'm choosing this over reading the TextView text at submit time. The comment implies the displayed text and the submitted value are meant to be separate, and the pickers probably rely on that. I'll also update that comment so it no longer describes the bug.

The time events have a related problem. The save path makes sure remarkBean.TimeEvent is non-null, then appends one TimeEvent per child of mLlMarkLayout. The existing comment says those rows were already built from the server's events. Appending to the server list therefore doubles them, and repeated saves keep growing it. I'll clear the list right after the null check and rebuild it purely from the rows. A side effect: when the layout has no children, the list is sent empty. That is probably the intent, since the rows are what the user sees and the user may have removed every row. The comment should be rewritten to match.

Tests should pin three things down. First, loading a remark with all four fields set and saving immediately sends the original values. Second, a picker choice still overrides the loaded value. Third, saving twice with N rows sends N events each time, and zero rows sends an empty list.